The makeup panels need somewhere shared to keep what the user has chosen, and the live settings have no place for it today. There is no record of which look and makeup collection are on the preview, whether a look was applied, which feature the visible panel is editing, which hair palettes show their two colours swapped, or what an effects panel last applied. The panels expect to read and write these on the live settings using the names they already call. This state should also be cleared whenever the live settings are reset, so nothing from an earlier session carries over.

The live settings already hold most of the per-feature state: the active list per mode, face and override alpha, the current look in `lookType`, a `dirty` flag, the sticker, and three ids per mode kept through `getPrimaryColor`/`putPrimaryColor` and their secondary and tertiary counterparts, along with the colour effects in `effectsByMode`. What they lack is the look's guid, the makeup collection guid, an applied flag, the mode the on-screen panel edits, the set of swapped hair palettes, and an opaque per-mode setting for effects panels. The panels call all of these on the live settings by fixed names, so the missing pieces have to live here.

I could rename the calls in every panel to match what the class already exposes. That touches many screens, though, and several panels use different names for the same thing: `setLookGuid` and `setLookId`, `getEffectState` and its three siblings. I'd rather add thin accessors that delegate to the existing storage. The mapping follows what ApplyEffectCtrl already does: the pattern is the primary id, the palette is the secondary, and the SKU is the tertiary. "Applied", "enable" and "disable" map onto `isModeActive`, `activateMode` and `deactivateMode`, and `hasMakeup` maps onto `hasModesBesidesPeltaRel`. This adds no second source of truth for anything the class already stores. Only the genuinely new state gets new fields.

These settings are probably read from the camera or render side as well as the UI thread. So the new scalar fields are volatile, and the swapped-palette set and the effect-setting map are backed by `ConcurrentHashMap`. Because that map rejects null values, `setEffectSetting` treats null as "forget this mode" and removes the entry. `setSwapped` ignores a null guid, and `isSwapped(null)` answers false. `setLookInfo(null)` falls back to the default look and clears the guid, so the look and its guid cannot disagree. `getItemGuid` prefers the palette and falls back to the pattern when the palette is null or empty, which covers pattern-only features. `getPatternGuids` and `getColors` return empty lists rather than null. `getEffectState` hands out an unmodifiable view, so panels cannot change `effectsByMode` behind the class's back.

The reset method that clears `activeListByMode` and the alphas must also clear the look guid, collection guid, applied flag, swapped palettes and effect settings. Otherwise a new session would show the previous look as selected, or restore a stale effect pack.

Elsewhere, the panels that call these names still need checking, to confirm each maps to the intended storage. One case is whether a lip panel switching between lipstick and lip art really means to share one `currentMode`. The sibling edits in other files, the camera's test-video check and the error reporting in `MakeupCamBaseCtrl`, are separate and need nothing from here.

Tests should pin down several behaviours:
- Setting a look records both the look and its guid, and null gives the default look with a null guid.
- A pattern set through `setPatternGuid` reads back through `getPrimaryColor`, and likewise palette with secondary and SKU with tertiary.
- `getItemGuid` falls back to the pattern when the palette is empty.
- Swapping is toggled per palette and ignores null.
- A null effect setting removes the entry.
- The returned effect map rejects writes.
- After a reset, every new piece of state except the current mode reads as empty, null or false.